The view binding classes in app.ui.binding inflate their layouts through a separate app.resources.Layout2 holder and not through the app's generated R.layout ids. Each binding should inflate its layout from the app's own R class, so the same layout ids are used throughout and the extra holder is no longer needed for inflation.

Right now SettingsOptionBinding.inflate calls inflater.inflate(Layout2.view_settings_option, parent, false). It then adds the root to the parent only when attachToParent is true, and hands it to bind. Every binding in this package follows that pattern: dialog_generic, activity_web_view, calendar_view2, and the rest. The layout ids come from Layout2 and not from com.teltanix.hsd_android_v2.R. I want them to reference R.layout directly, using the same layout names. Then they track whatever aapt generates, and we stop depending on a separately maintained constant table that could drift.

The fix in each file is small. I import the app's R, drop the Layout2 import, and swap the constant. ResourceIds stays for the view id lookups in bind, because that is a separate concern. The attach logic and the false flag on inflate stay as they are. Whether Layout2 can be deleted still needs a check for remaining users. A test should inflate each binding with attachToParent both true and false. It should confirm the expected root type and that bind finds its child views.